On the password reset verification screen, typing in the code field resets the send-code button. Once the phone number is complete, each keystroke in the code field stops a running countdown and re-enables sending. The countdown should only react when the phone number itself is edited, so users cannot re-send early by typing a code.

The activity implements TextWatcher and registers itself on both the phone and code fields, so afterTextChanged runs for edits in either one. The first part of the method recomputes btnNext, which depends on both fields, and that is correct. The rest then checks whether tel has 11 characters, and if so it disposes any running countdown and re-enables sending. Because that block runs no matter which field fired, any edit to the code while the number is complete kills the countdown.

I'll keep the single shared watcher and return early once btnNext is handled if the Editable passed in isn't etTel.getText(). Identity comparison works because the Editable the field hands to its watcher should be the same object getText() returns. That is probably cheaper than splitting into two watcher classes. A test should confirm that typing in the code field leaves a running countdown untouched, while editing the phone field still resets it.